The custom tab launcher builds its default colour extras with a call on CustomTabColorSchemeParams that the current androidx.browser no longer lets the app use, probably as part of a wider library update. The launcher should keep sending the same default colour scheme to the custom tab.

Right now intentArguments comes from defaultColors.toBundle(). That bundle is merged into baseIntent near the end, as the comment says, and the comment also notes that the toolbar colour ends up opaque. toBundle() is probably restricted in the browser library version we use now, so I need to get the same colour extras through public API. The public route is to build a CustomTabsIntent with setDefaultColorSchemeParams(defaultColors) and take its intent's extras. The library then writes the colour keys itself, so I don't hand-copy any key names. Since extras is nullable, I fall back to an empty Bundle.

The catch is that Builder.build() probably puts in more than colours. It may add session or share-state extras, and this launcher also sets EXTRA_SESSION and EXTRA_SHARE_STATE itself. Because this bundle is merged late, I need to check that those defaults don't overwrite what the launcher has already set.

A test should check two things on the final intent. First, the default colour extras are present with an opaque toolbar colour. Second, the session and share-state values are still the launcher's own.